The settings ruler base class now declares the item list, the cursor view and the optional auto item as abstract Kotlin properties rather than getter methods, and the ruler items take their value through a `data` property instead of `setData`. The EV compensation ruler still overrides the old getters and calls `setData`, so it no longer compiles against the base class. It needs to be brought in line so the camera settings menu builds and the EV ruler behaves exactly as before: the same 19 stops from -3 to +3 EV in the same order, the same cursor, and no auto entry.

Right now `EvCompensationRulerView` keeps a private `allItems` list. It builds that list in `init` after inflating and binding, calling `setData` on each of the 19 items with the matching `CameraEvCompensation` value. It then exposes the list through `override fun getAllItems()`, the cursor through `getCursorView()` returning `cursorLayout`, and returns null from `getAutoItem()` because this ruler has no auto entry. The base class no longer offers those functions to override. It declares `allItems`, `cursorView` and `autoItem` as properties, and the item class exposes `data` as a property, so every one of these overrides and calls is now out of date.

I can't keep a private field named `allItems` next to an overriding property of the same name, so the field itself becomes `override val allItems`. It is still assigned exactly once in `init`. That keeps the existing construction order: inflate, bind, build the list, then `setupItems()`, which the comment says iterates the list. `cursorView` becomes a getter-only override returning `cursorLayout`, typed as `View`. I use a getter rather than an initializer because `cursorLayout` is a bound field, and a getter reads it only when asked. The item assignments change from `setData(x)` to `data = x` inside the same `apply` blocks. The values and their order stay as they are.

For `autoItem` I write `override val autoItem: AbsPilotingMenuCameraSettingsItem? = null`. One subtlety needs thought. That property is declared after the `init` block, so its initializer runs after `init`, and `setupItems()` executes before it. The uninitialized backing field is already null, though, so any read of `autoItem` during `setupItems` still sees null. A `get() = null` would avoid even that question, and I'd be fine with either. What matters is that the value is null from the first read.

A related concern is the base class constructor. If it reads `allItems` before the subclass `init` runs, it would now touch an unassigned field. It would have done the same through the old `getAllItems()`, since the private field was also unset then, so nothing changes here. I still want to confirm that the base class only touches these members from `setupItems` or later.

The same property style has to reach every other ruler built on this base. `ShutterSpeedRulerView` is one: its `allItems` becomes an override, `autoItem` returns `itemAuto` through a getter, and its items switch to `data =`. The item class has to expose `data` as a settable property. Any other callers of `getAllItems()`, `getCursorView()`, `getAutoItem()` or `setData` elsewhere in the project probably need the same treatment. I'll search for them rather than assume there are none.

A test for this view should build it and check four things. `allItems` has 19 entries whose `data` runs from `EV_MINUS_3` through `EV_0` to `EV_3` in one-third steps, in that order. `autoItem` is null. `cursorView` is the `cursorLayout` instance. Selecting a value still moves the cursor to the matching item. A similar check on the shutter speed ruler, confirming that `autoItem` is `itemAuto` and not part of `allItems`, would catch the same kind of slip there.